The binding classes implement an opaque interface, O0.a, whose root accessor is named e(). Nothing in that name or contract says what it means, so callers cannot treat these bindings like standard AndroidX view bindings. They should follow the standard ViewBinding contract, with the root exposed through getRoot().

Right now WebViewBinding implements O0.a and overrides e() to return rootLayout. It also has a separate getRoot() that returns rootLayout typed as FrameLayout. So there are two accessors for the same view, and the only one tied to an interface has an unclear name. Once the class implements androidx.viewbinding.ViewBinding, getRoot() becomes the interface method returning View. The extra FrameLayout overload cannot coexist with it, because it has the same signature and only a different return type. I drop it and keep a single overriding getRoot(). Callers that relied on the FrameLayout return type probably need a cast or should use rootLayout directly; that needs a look.

The same switch has to happen in every binding: the Java ones and the small Kotlin nested bindings. In the Kotlin ones a public val root would clash with getRoot(), so it becomes private. A test should confirm that getRoot() still returns the first constructor argument.